When two banner requests go out before the first one loads, the load callback hands over the wrong view. Both callbacks report whichever banner was requested last, so one view gets delivered twice and the other is never delivered. Each banner load should hand its own view to the callback. Separately, the rewarded and interstitial load callbacks should not crash when their ad has been cleared or replaced before the load answer arrives.

In the banner path of AxLaunchService, each request builds a local PublisherAdView and stores it in m_BnAdView right after calling loadAd. The onAdLoaded listener reads m_BnAdView for both the parent check and message.obj. A second request overwrites the field before the first load answers, so both callbacks see the newer view. The first view is never delivered, and after the second one is attached, the parent check on the field probably makes later loads return early. The fix is to have the listener use the view it was built for. To do that, I make mAdView final and read it in place of the field. I keep m_BnAdView assigned, because only the most recent banner is meant to be kept, and I reword the comment beside it to match. AmLaunchService has the same flaw, so its local adView gets the same treatment.

In the same file, onRewardedAdLoaded calls m_RwAdView.isLoaded(), and the interstitial onAdLoaded calls m_intAd.isLoaded(), both without a null check. If the field has been cleared by the time the callback runs, that throws. A null guard is enough, since the body is empty anyway. Tests should cover two pieces. First, two banner requests per service must produce distinct handed-over views, four distinct in total. Second, re-caching a rewarded or interstitial ad while an earlier load is in flight must still leave the service ready afterward.